Two device test classes, IntegrateCookerTest and Oven48Test, each keep their own private copy of the "launch the next requested screen" helper. The only reason for the copies is that they record each launched screen so the test can close it at its end. The shared helper on TestApp should support this, so the duplicates can go and the behaviour stays in one place.

Today TestApp.launchNext() takes the next started Intent and resolves its component class by name. It then builds the activity with Robolectric.buildActivity, runs setup() and returns the activity, and the controller is discarded. IntegrateCookerTest and Oven48Test therefore each keep a private launchNext that does the same steps but also adds the ActivityController to their `opened` list. They probably use that list in teardown to close the screens. Apart from recording the controller, the two copies do the same steps as TestApp's version, so the logic has not drifted yet.

I'll add an overload that takes a List of ActivityController<? extends Activity>. It adds the controller before calling setup(), so a screen is recorded even if setup throws. The no-argument version will pass in a throwaway ArrayList, so existing callers behave as before. The unchecked cast stays, so @SuppressWarnings moves to the overload that does the cast. Both test classes then drop their private helpers, import TestApp.launchNext, and pass `opened` at every call site. IntegrateCookerTest still needs its nextStarted import for other uses. Oven48Test no longer needs nextStarted. The existing tests should still pass. The thing to check is that the controllers still land in `opened`, so the teardown closes each launched screen.